In the "my pictures" list, a page reply that comes back late can be handled as the wrong page. If the page counter has moved on, a late page-1 result fails to replace the list, or a later page wipes it. Each reply should be handled as the page it requested.

The request is built from currentPageNumber, but the callback passed to client.sendRequest reads currentPageNumber again when the reply arrives. By then pull-to-refresh or load-more may have changed the field. The check decides whether the reply is page 1. If so, it calls pictureManager.insertMyPicture, clears pictures, and rebuilds views and column heights from the cache. A stale read of the field can therefore reset the screen with a later page's data, or append a first page instead of replacing the list.

The fix is to capture the page number in a final local, page, just before the request is built, and test page == 1 in the callback. I prefer this to locking or cancelling requests because it is small and matches how the reply is produced. PublicPictureFragment has the same pattern and needs the same change. I haven't checked whether other uses of currentPageNumber inside the callback, such as incrementing it after a load, also assume it hasn't moved; that still needs a look. A test should start a page-1 request, change currentPageNumber before the reply is delivered, and assert that the cache insert and full rebuild still happen.